Several names in the game code say the wrong thing. The flag that suppresses vibration and the menu's vibration option is called `extraFlag`. The method that stops sound is called `refresh`. The method that vibrates is called `playSound`. The soft-key command ids are stored as camera coordinates. These names mislead anyone reading the code, so they should be renamed to match what each thing actually does.

In the MIDlet class, `processPendingCleanup` flushes keys and then calls `GameApp.refresh()`, which only calls `SoundPlayer.stop()`. `extraFlag` is what `GameApp.playSound` checks before vibrating. `GameStateManager` also checks it to decide whether to add the vibration option to the menu. So `refresh` is renamed `stopSound`, `playSound` becomes `vibrate`, and `extraFlag` becomes `noVibration`. I rename rather than wrap because a wrapper would leave the misleading names in place, and nothing here suggests that outside code depends on the old names.

Every caller has to move with the renames. That includes `hideNotify` in `GameCanvas`, the state teardown in `GameStateManager`, `MessageOverlay`, and the prison-roll paths in `GameState`. Related naming fixes go in alongside: `cameraX`/`cameraY` become the left and right soft-key ids, and `setViewport` becomes `setSoftKeys`. Whatever sets `extraFlag` probably lives in other code and still needs a look. A test should confirm that behaviour is unchanged: cleanup still stops sound, and vibration still does nothing when the flag is set.